The particle system is still built on the project's own wrapper types for asset loading, JSON reading, disposal and 3D maths. Meanwhile the surrounding code works directly with libGDX's types such as Matrix4. The influencer base class, the channel, the effect and the resource group should be moved onto libGDX's equivalents for these roles. The aim is that effects load through the standard asset manager and JSON reader and that influencers interoperate with the rest of the engine. Behaviour should stay the same: draw order, the default no-op phases, and the shared scratch objects.

The abstract influencer base currently implements Releasable and JsonMapper.JsonReadable. It holds shared static scratch objects: six Vec3 vectors, two Quat quaternions, an Axis and a Matrix4. Its default read(JsonMapper, JsonNode) and draw(AssetStore, ResourceGroup) do nothing, so subclasses override only what they need. Everything except the Matrix4 comes from in-house types. That forces conversions wherever this code meets libGDX, which it already uses for Matrix4.

I'll swap each type for its libGDX counterpart. Releasable becomes Disposable and JsonReadable becomes Json.Serializable. JsonMapper and JsonNode become Json and JsonValue. AssetStore becomes AssetManager, Vec3 becomes Vector3 and Quat becomes Quaternion. For tempAxis I'm using Matrix3. The name stays, though the type is now a 3x3 matrix rather than a dedicated axis object, so any subclass that calls Axis-specific methods on it needs a look.

The empty read and draw defaults keep the same meaning under the new signatures. Json.Serializable also declares write(Json). ResourceGroup will implement it by throwing UnsupportedOperationException, since effects are only read. I'm leaving write out of this base and its subclasses still need checking for it.

Several other classes change in step. ParticleChannel stores its influencers as an Array of ParticleInfluencer rather than BallList<Influencer>, and reads them with json.readValue and the element class. ParticleEffect and ResourceGroup switch to Array, IntArray and ObjectMap. ParticleConfig now extends ParticleInfluencer and reads its min and max particle counts through readValue. Every concrete influencer overriding read or draw must take the new parameter types. The remaining callers of the old Influencer type also need updating.

A test should load an effect through Json and check a few things. Channel names, emitter counts and influencer lists should come through intact. Drawing a channel should visit the emitter, then its influencers in order, then the renderer. Disposing a channel should reach its emitter and every influencer.